The cache-status pass in the station activities names its local for "is external storage mounted" as if it were a Wi-Fi-only retention setting (`isRetentionWifiOnly` here, `wifi` in a sibling activity). Anyone reading it would think keep-flags depend on a network preference when they really depend on storage being available. The playlist context-menu handlers also call the selected track `item2` or `item1`, which says nothing about what it is. Please rename these so the names say what the values actually are, in the same way across the station activities. Behaviour must not change at all.

The status-refresh loop reads two values up front so that one pass works from stable inputs. The first is `isExternalStorageMounted()` and the second is `NetworkState.isConnected()`. The first is stored in `isRetentionWifiOnly`. It is then ANDed into each `exists` check, together with a non-null `cacheService`, a non-empty `ci.fileName` and a `File` existence test on `getItemPath`. It appears in both the flagged branch and the DOWNLOADED branch of both loops. The logic is sound. The name is the problem: it suggests a user preference for Wi-Fi-only retention, so a reader might go looking for a settings dependency that does not exist.

The cause is just a misleading identifier. `Radio257537` has the same thing under the name `wifi`. So I am choosing one name that states the fact, `storageMounted`, and using it in every station activity. A reader of any one of them should then see that an unmounted card drops keep flags and blocks promotion of DOWNLOADED items to kept. That comes from the `exists` check being false, not from any network condition.

In the context-menu handler, cases 19, 11, 12 and 13 each declare `AudioItem item2 = playlist.getItem(position)`. Case 19 deletes from storage, 11 downloads and then plays, 12 downloads with default settings, and 13 cancels a download. The sibling activities use `item2` in `Radio257538` and `item1` in another, where `item` is already taken by the `MenuItem` parameter. I am renaming all of these to `audioItem`. That matches the type, keeps clear of the `MenuItem item` parameter, and reads the same in every activity. I am not pulling these blocks into a shared helper, even though they repeat the same lookup and null check. This is a naming cleanup, and restructuring would put at risk intent extras such as `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT`, and the `requestCode` from `IdGenerator.next()`.

The main risk is a name collision. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that nothing named `audioItem` or `storageMounted` already exists in the enclosing method or the runnable around these blocks. Each case body here is wrapped in its own braces, so declaring `audioItem` once per case is legal. In the other activity, `audioItem` is declared once before the switch and assigned in each case, and that form must stay as it is. Every use must be renamed together: the `uri` passed to `deleteItem`, `download`, `downloadDefault` and `cancelDownload`, the `title` used for `currentTitle`, and the checks on `isDownloadable()` and `type.isLiveStream()`. A missed one either fails to compile or, worse, binds to some other variable in scope.

Other files need the same treatment. `Radio257537` and `Radio257538` are part of this, along with the activity that used `item1`. Other station activities probably carry the same pattern and still need a look, so the naming ends up consistent rather than half-applied. Comments that mention retention next to these checks should still read correctly once the variable no longer implies a Wi-Fi setting. I will reread them but leave their meaning alone.

Since nothing should change at runtime, tests should pin down the existing behaviour. With storage unmounted, flagged items lose their flag and DOWNLOADED items are not flagged. With storage mounted and the file present, DOWNLOADED items become flagged. Delete, download-and-play and default download should go to the bound cache service when there is one, and otherwise fall back to the same intents with the same extras, while cancel only goes to a bound cache service. Null items, non-downloadable items and live streams must remain no-ops. A clean compile across all the touched activities is the first check.